The response parsers compare the return code against a bare 0 and set the operational code to a bare 2 when JSON parsing fails. Readers have to guess what these numbers mean. I want every parser to express success and error through named, shared values, so the meaning is explicit and consistent everywhere.

In OPPaystubHistoryParser, as in its sibling parsers, the body reads PayStubs only when opResult.getReturnCode() equals 0. The catch for JSONException then sets the operational code to 2, and the finally block always hands the result to the listener. The comments around these checks keep having to explain that 0 means success and 2 means error, which shows the literals aren't carrying their own meaning. I'll reference named constants on OPOperationalResult, SUCCESS for 0 and ERROR for 2, because that class already owns the result codes. A new utility class would split that knowledge across two places. Behaviour must not change, so SUCCESS has to equal 0 and ERROR has to equal 2. Callers like OPActivity compare the operational code against 0 and will use the same constant.

The same substitution has to land in every parser and in the base OPResponseParser, which also sets 2 on failure. Otherwise a few scattered literals stay behind. OPActivity also uses request codes such as 101, 102 and 106, which probably belong in OPConstants. I'll handle those in the same sweep. A test should pin down that a well-formed history response still yields the list with code 0, and that malformed JSON still yields operational code 2 with the listener called.